The tilt-correction fields on survey corrections are called deltaEast, deltaNorth and deltaHeight, but they actually hold the azimuth, incline and yaw angles. Each record screen has to know this mismatch, which invites mistakes. The fields should be named for the angles they hold, and every screen and the database export should keep showing and writing the same values as today.

In this stakeout road-line fragment, the correction block fills the incline, yaw and azimuth TextViews from correction.deltaNorth, deltaHeight and deltaEast. The values are probably correct. The names are the problem: they suggest coordinate offsets, not angles. The comment beside the LaicaOffsetData insert has to spell out which delta means which angle. I rename the three SurveyCorrection fields to inclineAngle, yawAngle and azimuthAngle. I keep them as fields instead of adding accessor methods on top of the old names, because every caller reads the fields directly and a second name would only keep the confusion alive.

Each reference has to move to the new name with the same mapping: deltaNorth becomes inclineAngle, deltaHeight becomes yawAngle, deltaEast becomes azimuthAngle. That applies to this fragment, the other record and stakeout fragments, and the SurveyDatabase insert, where the value order must not change. The recorder that fills these fields, probably LaicaOffsetRecorder, still needs a look. A test should confirm the same numbers land in the same TextViews and in the same column positions of the insert as before.